The login dialog's click handler in PsAuthenServiceL runs its own network test by comparing NetWorkUtils states. It shows its toasts through PushSsoTools, while the rest of the payment module uses shared helpers. This makes the offline and login-result messages behave differently from other screens and duplicates logic. The login flow should use the module's common network check and toast mechanism, so connectivity detection and messages stay consistent everywhere.

Right now the dialog's onClick treats the device as offline when NetWorkUtils.getNetWorkState(ContextCopy) is neither NETWORKSTATE_WIFI nor NETWORKSTATE_NET. That calls the state lookup twice and duplicates a test the payment code probably already centralizes in CommUtils.checkNetwork. I will swap the test for a negated CommUtils.checkNetwork(ContextCopy). Its exact semantics still need a look, to confirm it accepts the same two connection kinds and doesn't reject, say, ethernet differently. If they differ, this quietly changes which users see psauthen_text8.

Toasts go through PushSsoTools.showToast in three places: the offline message, lenovo_login_success on a "200" result, and psauthen_error2 on "202". I will route all three through com.lenovo.stv.payment.utils.ToastHelper.showToast, keeping the same context and text so only the display mechanism changes. The result callbacks and their ordering stay as they are, including the null check on CallbackCopy after success. I will keep the change narrow rather than reworking the dialog. Other PushSsoTools call sites elsewhere in the file should get the same treatment, and I still need to check for them. A test should pin down that with no connectivity, onClick shows psauthen_text8 and returns before reading the username. It should also check that a "200" result shows the success toast and a "202" result shows the error toast and calls onFinished(false, "").